The notification service class is hard to read and fragile. It registers and unregisters with the push backend and builds notifications, but it relies on bare literals: a numeric task type of 1, hand-written "/nokia_push" and "/gcm" path pieces, a "READ" status string, and a raw integer for the notification icon. A raw resource number can silently point at the wrong drawable once resources change. Local names like crop_bitmap, ClassName and cancel_action break the usual Java naming style. Please make the code use the project's named values and consistent names, with no change in behaviour.

This class has two paths that talk to the server. onRegistered and onUnregistered build a URL from WebServiceTask.BASE_URL plus either "/nokia_push" or "/gcm", chosen by whether NotificationsManager reports NokiaPushNotifications. Unregistering then adds "/unregister". Each creates a WebServiceTask with a first argument of 1 and a RequestInfo carrying codes 1 or 2. handleResponse matches those codes to set or clear the registered-on-server flag. Later, marking a message read builds a NotificationResponseItem with the literal "READ" and starts another task of type 1 with request code 3. Notification building decodes a large-icon fallback and sets the small icon from the integer 2130837682.

The problem is the integer icon. It is not tied to any named resource, so a rebuilt resource table could make it point at a different drawable or at nothing, and nobody reading it can tell what it means. I'll use R.drawable.ic_notification in both places, for the BitmapFactory fallback and for setSmallIcon. I still need to confirm that this drawable is the one meant here. The other literals are less dangerous but duplicated: the path strings appear in both registration methods and the 1 appears three times. If the server paths or the task type numbering ever changed, one copy would be missed.

The code already points at where the named values belong. The path pieces and task type describe WebServiceTask's own protocol, so I'll refer to WebServiceTask.NOKIA_PUSH_RESOURCE, GCM_RESOURCE and POST_TASK. The status goes with the item type, so I'll use NotificationResponseItem.STATUS_READ. I need to check that these constants exist with exactly the current values ("/nokia_push", "/gcm", 1, "READ"). If any value differs, the URL or the stored status changes without any compile error. I'm deliberately leaving the request codes 1, 2 and 3 as local ints. They are paired with handleResponse inside this class, and the comments already explain them. The "/unregister" suffix and the cancel-action strings also stay literal, since each is used once and is already self-describing.

While I'm here, execute(new String[]{ URL }) becomes execute(URL). AsyncTask.execute is varargs, so the task still receives a one-element array. I'll also rename crop_bitmap to croppedBitmap, ClassName to activityClass and cancel_action to cancelAction. ClassName is the worst of these: it reads like a type and it is compared by reference against CommentsActivity.class, so a clear name matters. These are local renames, and every use sits in the one method: the null guard before building the stack, addParentStack, the CommentsActivity check that edits the intent at index 1, and the delete-intent block.

Behaviour should stay the same across the edge cases. An unhandled notification type still leaves resultIntent and activityClass null and returns early. The crop still falls back to the uncropped bitmap if createBitmap throws. The delete PendingIntent is still created only when a cancel action was set, which is for photos, comments and follows.

A test should check that the registration URL still ends in "/nokia_push" or "/gcm" depending on the supported service, with "/unregister" added on the unregister path. It should check that the task type passed is still the POST type and that the read-marking item still carries "READ". A quick manual check that the notification's small and large fallback icons render the expected drawable would cover the resource change.